The filter group binding still refers to opaque types: its LiveData change handlers take a parameter of an unclear type th3, and the chip and date-range click callbacks are typed with unclear names (zq1<Long, lu5>). The view model it binds to now exposes its collapse toggles and selected filters as LiveData, so these types no longer line up. The binding should use the real LiveData type and the standard Kotlin function type with Unit, so it compiles against the view model and can be read and maintained.

Right now the binding dispatches observable field changes by index: 0 goes to onChangeChips with a LiveData cast, while 1, 2 and 3 cast the object to th3 and call onChangeSelectedIds, onChangeCaption and onChangeIsCollapsed. All four are LiveData fields, but three of the handler signatures and casts use th3. In executeBindings, the locals onChipClick and onDateRangeClick are declared as zq1<Long, lu5>, which is really a one-argument function from Long returning Unit. FilterGroupViewModel is moving collapseToggles and selectedFilters from th3 to LiveData, and the rest of the codebase is moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this file has to follow or it will stop compiling.

The fix is a type change only. I switch the three handler parameters and their casts to LiveData, so they match onChangeChips. I retype both click locals as Function1<Long, Unit>, and I add imports for Function1 and Unit. The LiveData import probably already exists, since onChangeChips uses it. I keep the index-based dispatch and the `i != 0` guards exactly as they are; the logic must not change. I could add a shim type so th3 maps to LiveData, but that would keep the unclear name alive. Using the real types is cleaner and matches how the other files are being converted.

There are still things to check. Wherever onChipClick and onDateRangeClick are assigned from the view model, the view model's properties must now also be Function1<Long, Unit>. DynamicChipGroup's setters may still expect the old type and need checking. A test should build the binding against a FilterGroupViewModel and confirm two things: that changes to the caption, selected IDs and collapsed state still trigger a rebind, and that chip clicks still reach the view model's handler with the right Long id.